The store contact list adapter is hard to read. Each contact row is held in a binding type named after a dialog sheet, even though it describes a contact row. The child views are looked up through a helper whose name is unclear. The row text is set through a helper whose name does not say that it appends the number before setting the text. I want the adapter to refer to clearly named types and helpers, so maintainers can follow how a contact row is built and filled. Behaviour must stay exactly the same.

Today `onCreateViewHolder` inflates `contact_dialog_row`. It then looks up the call button, the message button and the name text by id, one after another, and tracks `missingId` so it can report the first child that is absent. When all three are found, it builds a `DialogSheetBinding` and passes the row `LinearLayout` twice, once as the root and once as the container. `ContactViewHolder` keeps that binding. On bind, the adapter makes the container visible and writes "name: code-" followed by the number into `nameView`, for example "Asha: 91-98765". The trouble is only naming. A dialog-sheet binding in a generic `bindings` package says nothing about a contact row. The lookup call `e5.b_2.m` has an unclear name. `SwitchTask.showText` hides the fact that it appends before it sets the text.

I will add a dedicated row binding in `app.ui.binding`, next to `ItemStoreListingBinding`. Its constructor takes the same five views in the same order. It exposes them as plain `View` fields, so the existing casts such as `(LinearLayout) binding.rootView` and `(TextView) item.binding.nameView` keep working without change. I prefer this to renaming `DialogSheetBinding` in place, because other code may still use that class for a real dialog sheet, and that needs a look. The child lookups move to a clearly named finder, `Logger.findChildView`, and the text helper gets a name that describes append-then-set. The ids, the lookup order and the missing-id bookkeeping stay as they are, and so does the code that runs after a failed lookup.

Other callers of `showText` and of the old lookup helper need updating or at least checking. A test should inflate a row and check three things: every binding field points at the expected view, `rootView` and `container` are the same view, and a bound contact shows "Asha: 91-98765". It should also check that a row missing one of the children still hits the existing missing-view path with the right id.